The add-bus-card screen has lifecycle and state bugs. If the activity is closed while a card read is still being handled, a delayed callback can still create the card and show a toast on a dead screen. A pending progress callback can also outlive the activity. And the NFC hint and "open" prompt are hidden once NFC is on, but never come back if NFC is later turned off. The screen should stop all pending work when it is destroyed and should always show the NFC prompts that match the current state.

Right now `onDestroy` cancels `progressAni` but does nothing about `progressRunnable`, which is presumably posted on `binding.progressBar`. That runnable can fire after the activity is gone. In the NFC intent handling, the result callback posts a delayed block on `binding.ivGuide`. That block calls `viewModel.createBusCard` and shows a Toast with no check on whether the activity still exists. I'll remove `progressRunnable` from the progress bar in `onDestroy`. Inside the delayed block I'll return early when `isDestroyed`. That is less invasive than tracking and removing every lambda, because the lambda is anonymous and can't easily be removed by reference. Either way, the early return keeps stale work from running.

The NFC state check only ever sets `tvNfcHint` and `tvNfcOpen` to GONE when `nfcState == 1`. I'll add an else branch that makes both VISIBLE, so the prompts come back when NFC is switched off.

A test should cover three things. First, destroying the activity before the delay elapses must not create a card. Second, toggling NFC off and on must show and hide both views. Third, the progress runnable must not run after destroy.